The banner click listener in the book store still uses the old helper and callback names. These are the old BoolUtil import location, the old tracking call, and the entity's old click listener with onItemClick. The rest of the portal views are moving to one consistent API for style utilities, event tracking and style-click callbacks. This listener has to follow that move, or it stops compiling and banner clicks stop being routed.

Right now BannerClickListener checks for a baseStyle and a 1000 ms click throttle. When the context is a BookStoreActivity on tab 0 or tab 4, it logs "30012" or "30013" through EventTracker.trackEvent. After that, if the entity has a clickListener, it resolves the href with BoolUtil from com.tormelin.storage.portal and calls onItemClick with FormStyle.WIN_AD. The sibling BannerPagerCreator is moving at the same time. Its BoolUtil now comes from com.tormelin.util.ViewUtils, tracking goes through trackEventWithValue, and it dispatches via entity.styleListener.onStyleClick. This class shares that same holder.creator.entity, so it has to use the same names. A local shim or adapter for the old names would only keep two vocabularies alive.

The behaviour should stay the same: same event ids and labels, same tab conditions, same null guard, now on styleListener, and the same arguments passed to the callback. Tracking still happens even when no listener is set, just as the comment says. I still need to check whether trackEventWithValue with only an id and label records the same thing the old call did. A test should check that tabs 0 and 4 log their events, that a null styleListener does not crash, and that the WIN_AD href reaches onStyleClick.